SelectDoctorAdapter still imports AppResources from com.syteza.ngaridoctor.resource and reads the signed-in doctor through AppSession.sessionInfo. Other adapters and screens now use the consolidated res package and the session's doctor accessor. This adapter should follow the same convention so it builds and behaves the same way.

Right now the adapter marks a row unDischeckable when the row's doctor id equals AppSession.sessionInfo.getDoctorId(). It pulls AppResources from a resource package that is out of line with the rest of the module. The ConsultationAdviceAdapter classes and SettingsActivity are moving to com.syteza.ngaridoctor.res.AppResources and to AppSession.doctor, so this file should make the same move. I'll switch the import and compare against AppSession.doctor.getDoctorId(). I'm keeping equals() rather than switching to intValue(): it compares by value and it follows the existing comment that getDoctorId() on the row must not be null, though it does depend on the session id's type.

The flag is still written onto the item itself, so it stays set after the row is recycled. That behaviour stays the same. I still need to check that nothing else in this file touches sessionInfo. It is also worth checking whether AppSession.doctor can be null before login, because the comparison would then throw. A test should confirm that only the signed-in doctor's row ends up unDischeckable.